Serializing a Signature outside the standalone app currently crashes when no signature image has been set. The image is compressed unconditionally, so a Signature without a bitmap can't be written, and a stream without image data can't be read back. A Signature with no image should serialize and deserialize cleanly, coming back with no image instead of throwing.

Right now writeObject, when AppContext.isStandaloneApp() is false, calls mSignatureImage.compress straight away, and the existing comment even admits the field must be set whenever this path runs. A Signature that hasn't captured an image yet therefore throws a NullPointerException during serialization. On the read side, readObject casts whatever in.readObject() returns to BitmapDataObject and immediately reads its imageByteArray, so a null object in the stream would also blow up.

I'll handle both ends symmetrically: when the bitmap is null, write a null object and return early, and in readObject only decode when the BitmapDataObject is non-null, leaving mSignatureImage null otherwise. Writing null keeps the stream shape identical (one object after the default fields), so existing non-null data stays readable, which I prefer over adding a separate presence flag that would change the format. I'll trim the stale comment to just the PNG quality note. A test should round-trip a Signature with a null image in non-standalone mode and assert no exception and a null image afterwards, plus a round trip with a real bitmap to confirm that path is unchanged.